Saving or deleting a profile does not go to the panel right away. Changes are queued in the background, and the picker decides what to do from the local store. So the main screen can open on a profile the panel has not accepted yet, and a new profile can briefly carry a local id. Deleting from the picker list is also not gated by the profile's PIN, unlike selecting and editing. I want the editor to report exactly what it saved or deleted. The picker should act on that result, and deleting a PIN-protected profile should require its PIN.

Right now the editor launcher's callback ignores the result's data. On RESULT_OK it reads ProfileStore.activeProfileId, looks that id up in ProfileStore.profilesOf, and selects it and calls openMainScreen only when pendingStay and manageMode are both off and a matching profile exists. Otherwise it calls showLoading. The panel side runs separately: SyncManager queues profileSaved and profileDeleted calls on a background scope, so the picker can act on a profile the panel has not confirmed. The adapter's onDeleted just reloads. Nothing there asks for a PIN. Select and edit each carry their own copy of the PIN challenge.

The fix is to have the editor call the panel itself and then put the result on the returned intent: rid, plus rname, ravatar, rpin and rkids for a save, or rdeleted for a delete. SyncManager then keeps only the 30 s ping. The picker reads those extras and never guesses from the store. A delete goes to profileLoadCoroutine with kind 0. A save that should activate builds a Profile from the extras and goes there with kind 1. An add (pendingStay) or a manage-mode edit still falls through to showLoading. I'm not keeping the store lookup as a fallback. The point is that the picker trusts what the editor got back from the panel, and a store lookup would bring back the old race.

For a delete, the picker's list may already have lost the profile, or may never have had it. I look it up in profiles first and fall back to a Profile(id, "") so the call still has an id. If the result is OK but carries no rid, the outer condition is false. I need to check what the rest of the callback does then, so a cancel or an incomplete result doesn't leave the picker stuck.

The picker's click handling moves into ProfilePickerClickListener. onSelect becomes kind 0 directly. Edit (kind 1) and the new onLongPress delete (kind 2) go through one pinFirst helper, which runs ProfilePinChallenge.requestPin unless the profile has no PIN, then invokes the listener. One copy of the challenge replaces the two inline ones. Select has to stay its own path: the listener probably raises its own challenge for kind 0, and it must keep calling ProfileGate.markUnlocked. This file no longer imports ProfileGate, so I need to confirm that call still happens in the listener. openMainScreen, launchEditor and showLoading lose private so that outside code can call them. openMainScreen keeps its isFinishing guard against a double start. The adapter's onDeleted parameter becomes onLongPress, and I add a NO_FLAGS constant to the companion object.

The editor changes along with this. Its save, cancel and delete buttons now use ProfileEditorClickListener, which needs existingId, hasPin and pinHash to be reachable from outside. I add a keepOpen flag so a second tap during a save in flight doesn't start a second save. The tests drop the SyncManager import and use ProfilePinUtils instead of ProfilePin.

The test should create a profile from the mandatory editor, hand the editor's result back to the picker the way Android does, and assert that the main screen opens with that profile active. It should also check that a long press on a PIN-protected profile asks for the PIN first, and that the profile is gone only after the PIN is accepted. A rejected or dismissed PIN should leave the list unchanged, and an add or a manage-mode edit should return to the reloaded list, not to the main screen.